In the scrolling output list, every row from every group is placed straight into one outer column, so nothing on screen keeps a group's rows together. Each group's rows should sit inside their own container, so a group lays out as one block.

Today ShuChuListView builds each row `ll` inside nested loops and adds it directly to `outLL` with BaseLayout.FILL_FILL. `outLL` is then added to the ScrollView with MATCH_PARENT width and WRAP_CONTENT height. Because `outLL` ends up as a flat run of rows, a group has no view of its own to style, size or measure. So I put each row into an inner container `inLL` and add that container to `outLL` once, when the inner loop ends. This is simpler than tracking group boundaries inside one flat column.

The risk is the view hierarchy. `inLL` has to be a fresh LinearLayout on every pass of the outer loop. If one instance were reused, adding it to `outLL` a second time would fail because it already has a parent. I still need to check where it is created. FILL_FILL is a shared params object. Reusing it is fine as long as nothing here calls setMargins on it. A test should check that `outLL` holds one child per group and that each child holds that group's rows.